The inactivity presenter refers to the analytics tag groups through names like AnalyticsTags$Screens and AnalyticsTags$Events, both in its imports and in the calls that tag the inactivity dialog screen and the logout and stay-logged-in taps. These are not the names Java source uses for nested types, so the references probably do not resolve and the file cannot be built with the rest of the module. The same analytics screens and events should still be tagged, written in ordinary source form.

Today the presenter imports AnalyticsTags$Events and AnalyticsTags$Screens as if they were separate top-level classes. It uses them in onInactivityDialogCreated to tag the INACTIVITY_DIALOG screen, and in onTapLogout and onTapStayLoggedIn to tag INACTIVITY_LOGGED_OUT and INACTIVITY_REMAIN_LOGGED_IN. Screens and Events are probably nested types inside AnalyticsTags. A dollar sign is legal in a Java identifier, so the compiler looks for a class literally named AnalyticsTags$Screens, finds none, and the imports fail. I still need to check AnalyticsTags to confirm the nesting.

The fix is to import AnalyticsTags once and qualify each use as AnalyticsTags.Screens or AnalyticsTags.Events. One could also import the nested types directly as AnalyticsTags.Screens and AnalyticsTags.Events. I prefer one outer import because the qualified form reads the same as the other call sites fixed alongside this file, such as BottomNavFragment, CasinoRecentFragment and AuthenticationBaseProvider. Behaviour stays the same: the same enum constants are used, getTag() supplies the strings, the screen call still passes null, and logoutForInactivity and requestInactivityContinue are still called in the same order after tagging. Any other files that use the dollar form, including those using AttributeKeys, need the same rewrite or the module still will not compile.

The main check is that the project builds. A useful test mocks the analytics handler and confirms three things: the dialog-created callback tags the INACTIVITY_DIALOG screen tag with null attributes, the logout tap tags INACTIVITY_LOGGED_OUT before logging out, and the stay-logged-in tap tags INACTIVITY_REMAIN_LOGGED_IN and then requests a continue.